The node status built from a controller packet needs to be pinned down. A frame that carries only a couple of signal status entries should still produce a connected status with the right entry count and a correct per-entry data string. A disconnect notice for the same node should produce a status marked as not connected. Today nothing checks either case, so a regression in what gets reported as the node's state could go unnoticed.

`TsiCpuPacket.parsing(nodeVo, true)` fills in a `TcsNodeStatus` that downstream code stores as the node's live state. `TsiCpuDisconnected.parsing(nodeVo)` probably builds its own status for the same node. Existing tests check the node data bytes and the absence of added nodes, but not the status object. I suspect the short-frame path is the fragile one, where the entry count and the loop over signal entries have to agree with the frame length. The disconnect path could also plausibly report connected. I still need to check both parsers to see which of these actually misbehaves and fix it there.

I'll add one test that builds a packet for node 1001 from the existing `frame(1001, 2)` helper and asserts that `parsing` returns 0. It then checks that the status is connected and has two signal status entries. Rather than compare the whole `toDataString()`, I'll assert only its tail: each entry is the flag digits for type 1, reliability 0, pedestrian 0, unprotected 0 and status 1, then total 30, remaining 20, and direction 10 or 20. This keeps the test independent of the timestamp and address fields at the front. The test then parses a `TsiCpuDisconnected` for the same node and address and checks that its status is not connected. That needs `assertTrue`, `assertFalse` and the `TcsNodeStatus` import in the test class.